The text-layer model that template loading and saving use has accessor names that match nothing they hold. The template text goes in through setSubtitle, the font name through setText, the background colour through setRotation, the text alpha through setMaxProgress, and so on. Anyone who reads getText() gets a font name back. Every caller has to know this hidden mapping, and mistakes are easy and silent. Each property should be named for the database column it mirrors (text, font name, colours, alphas, position, size, rotations, gravity), keeping current defaults, so that callers and tests can read clearly.

TextStyle2 is a plain holder of private and package-visible fields, each with a setter and a getter and no logic. The names come from some other use and have no link to what is stored. Reading the load code in TemplateDatabaseHelper shows the real meaning of each slot. TEXT goes to subtitle, FONT_NAME to text, TEXT_COLOR to color, TEXT_ALPHA to maxProgress, SHADOW_COLOR to gradientType, SHADOW_PROG to startX, BG_DRAWABLE to displayValue, BG_COLOR to rotation, BG_ALPHA to alpha, and the computed x and y go to rotateX and rotateY. The other slots (duration, shadowRadius, fontWeight, scale, fontName, index, maxLength, repeatCount, startOffset, endOffset) probably hold the template id, width, height, rotation, gravity and the rotate-progress columns in the same way. I still need to check that against the rest of the load and save code.

The root problem is naming alone, so I plan a straight rename. Each slot gets the name of the column it carries: text, fontName, textColor, textAlpha, shadowColor, shadowProg, bgDrawable, bgColor, bgAlpha, xPos, yPos, templateId, width, height, rotation, gravity, fieldOne, and x/y/z/curve RotateProg. I rejected adding new well-named accessors next to the old ones. That leaves two names for one slot and keeps the trap in place. I also rejected swapping only the most misleading pairs, such as text and subtitle, because the confusion covers the whole class.

The main risk is changing behaviour while renaming, so I keep each slot's type and default exactly. The old subtitle defaulted to "" and so does the new text. The old text was "" and becomes fontName "". The old fontName started as null, unlike the other strings, and that null start moves to gravity. The note explaining it stays with the field. Color.BLACK moves to textColor, 100 moves to textAlpha, 255 moves to bgAlpha, and the "0" string moves to bgDrawable. The float slot scale becomes rotation, and the int rotation becomes bgColor, so a real rotation is a float and a colour is an int. The notes about no clamping on the alpha and about textAlpha accepting zero or negative values move with their fields. One unclear point is the gravity getter. I plan to name it getTextGravity while the setter stays setGravity, and callers need to match that.

xRotateProg, yRotateProg, fieldOne, curveRotateProg and zRotateProg stay package-visible. Code in app.ui2 that reads or writes startOffset, endOffset, index, maxLength or repeatCount directly, not through setters, will stop compiling. I need to find and update it. Every call site of the old accessors must move too. That includes TemplateDatabaseHelper's load and save paths, which in the same pass take ComponentInfo from the sticker package instead of model, and any editor views that build or read TextStyle2. Because the swaps are so tangled (the old setText held the font name), each call site needs checking by its meaning, not by a blind replace of names.

There is an edge case in the packing logic. The helper pads x and y and grows w and h. After the rename those values must reach setXPos, setYPos, setWidth and setHeight, not a rotation slot. Otherwise the centre-keeping comment no longer holds.

A Robolectric test should pin the mapping end to end. For the shipped templates, it should check that a badge text reads back "PHOTO" through getText, "C" through getTextGravity, and an x position scaled by screen width through getXPos. A saved user text should round-trip text, fontName, gravity "L", bgColor 7 and a float rotation of 12.5. The test should also cover deleting a template, which must remove its texts and components.